The binding classes fill their view-ID maps with raw integer literals such as 2131296448 rather than resource references. Nobody can tell which view each slot means. If resource IDs are renumbered, the maps silently point at the wrong views or at nothing. Each entry should refer to its view by its named resource ID, so the mappings are readable and stay correct across rebuilds.

Today the static block in EditFormBinding puts eight hard-coded integers into viewIdMap, at slots 1 through 8. The ConstraintLayout and TextView imports suggest those slots feed the binding's view fields. The numbers only mean something for one particular generated R table. Once resources are added or reordered, the values drift, and the lookups hand back the wrong view or null without any compile error. The fix is to import yc.com.plan.R and put each literal's resource name in its place: constraintLayout_content, et_phone, phone_divider, et_verifyCode, tv_get_code, code_divider, et_password, tv_login_btn. The slot numbers stay exactly as they are.

I would rather use R.id references than keep the literals with comments, because the compiler then checks that each ID exists. Several sibling bindings share the same IDs, so the same swap has to happen in each of them. Each name must match its literal's current value, and I still need to check that every one exists in the matching layout. A test should inflate each layout and assert that every binding field is non-null and has the expected view type.